Device configuration requests such as setPermanentFullRx still take a client ID and client secret. The base request now expects an access point ID, an auth token and a base URL. Callers need requests that carry these values, so that each request reaches the right endpoint with the right identity.

Right now SetPermanentFullRxRequest takes authToken, the body, a listener, clientId and clientSecret. It passes them straight to the AuthtokenHeaderRequest constructor along with the POST method, the "/hmip/device/configuration/setPermanentFullRx" path and a Void JsonConverter. The base class's arguments have moved on. It now takes an accessPointId in the first identity slot, and an authToken and baseUrl at the end. I make the subclass's parameters match, keep their order, and forward them unchanged. The same edit goes into every sibling request, such as SetOperationLockRequest and SetEventDelayRequest, and the PIN variants also take the pin.

Renaming parameters does not shift their positions, so callers that still pass a token first will compile but send the wrong values. Every call site probably needs a look and has to switch to the access point ID. A test should build the request and check that the access point ID, auth token and base URL reach the base class in the right places, and that the method and path stay the same.